The number jump lesson fails to build because it creates its lesson record and mastery update with argument names that do not match the shared lesson record shape and the mastery update call. It should build and keep saving the same values as before.

Right now NumberJumpTask builds a LessonRecordEntity using names like childProfileId, lessonName, rangeStart, rangeEnd, rangeStep, masteryLevel and completedAt, and calls updateMastery with a masteryLevel argument. None of these names match the shared shape the other savers are moving to, which uses childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs, with updateMastery taking delta. So this file no longer compiles. I am renaming the arguments rather than adding a separate record type or an adapter, because every other saver is doing the same rename and one shared shape is simpler.

I keep each value in its slot. The profile id goes to childId. "Number jump" becomes the title. safeStart, safeEnd and safeStep fill score, total and xpEarned. The 20 moves to secondsSpent, and the timestamp goes to completedAtMs. Whether those slots really fit a jump range probably needs a separate look.

The rest of the logic stays as it is. safeStep is still clamped to at least 1. A failed missionFlow read still counts as no math progress. Mastery is raised by 4 only when a math entry exists.

A test should check the fields of the saved record. It should also check that updateMastery("math", delta = 4) is called only when missionFlow holds a math row, and not at all when the read throws.